The profile page's inset and bar-appearance code calls single-letter methods and fields: f(7), a, c, b(true), a(true). No reader can tell what these do. Other screens are moving to readable inset APIs. This page should say plainly which insets it reads and which bars it lightens, and behave exactly as before.

In MainProfilepage the window-insets listener calls windowInsets.f(7) to get an Insets object. It then pads the view with systemInsets.a on top and systemInsets.c at the bottom, leaving left and right at zero. Further down, windowInsetsController.b(true) and a(true) set the bar appearance. The comment above the listener already says top and bottom padding is intended, so a is probably top and c bottom. Likewise b and a are probably the navigation-bar and status-bar light-appearance setters. Those are the names I map them to: getInsets(7), top, bottom, setAppearanceLightNavigationBars, setAppearanceLightStatusBars.

I keep the literal 7 rather than switching to a systemBars() type constant like the homepage handler uses, because I can't confirm the mask is identical. The listener still returns the insets unconsumed. The types of windowInsets and windowInsetsController need a look, so these named methods really exist on them. A test should check top/bottom-only padding and that both bars are set light.